Saving and loading a game does not line up with the rest of the code. The save code still names turn, unit and map-size fields that no longer match the ones the unit and game-state code use, so unit movement and action state, the turn counter and the scroll limits are not carried across a save and load. Gold is not read back like the other signed short values. Separately, one-time tips never appear because the "is this tip new" check always says no. Saves should round-trip the real state, and each tip should show exactly once until the data is reset.

SaveStore writes a fixed byte layout and reads it back in the same order. For the header it stores the player civ, player count, a turn counter, difficulty, map type and era. For each unit of kind 1 it stores the animation and its level, then six bytes, six shorts, the direction and the dirty bit. Today those slots are filled from action, actionArg, actionStep, waitTurns, range, vision, goalX/goalY, originX/originY and offsetX/offsetY. Unit, though, now works with state, nextState, queuedState, queuedSubState, subState, pendingSubState, destX/destY, startX/startY and pixelX/pixelY. Its update and isOnScreen read pixelX/pixelY and its constructor sets them, and the road code reads subState while the flight code sets destX/destY. The save code has to name those fields, or a reloaded unit comes back without its action, its target or its screen position.

I plan to keep the layout exactly as it is: the same six bytes, then the same six shorts, in the same places, with only the source and destination fields renamed. Write order and read order have to match slot for slot, so I will fill both sides in the same sequence: state, nextState, queuedState, queuedSubState, subState, pendingSubState, then dest, start and pixel. pixelX and pixelY keep their short cast on read, as offsetX and offsetY had. A reshuffled or grown record would break older saves for no gain. The header works the same way: the turn byte becomes GameState.turnsPlayed on both write and read and stays a single unsigned byte. That means turnsPlayed must stay below 256 if it is to round-trip, which is the same limit the old field had.

Gold is the one short in that run of reads that is not cast, while currentResearch, researchProgress, taxRate and the others are read with (short) readShort(). Gold is probably stored as a short too, so I will give it the same cast. That way a negative balance comes back with its sign, and the assignment has the same type as its neighbours.

clampScroll works out the map's edge limits from tileWidth and tileHeight. Unit places itself vertically with x * GameState.rowHeight and clips against scrollX/scrollY, so the vertical bounds must use rowHeight and the horizontal ones tileW. Otherwise the camera limits disagree with where units are drawn. The constants 240, 320 and -34, and the order of clamp then cap then clamp, stay as they are, so the top and left limits still take precedence.

isTipNew currently always returns false, so no tip is ever shown. Its caller already expects "true means show it now". I will keep a seen flag per tip in GameState.settings at index 64 + id, which is the same table that GameController's status slots now read. The first call sets the flag, saves the "CIV" record through saveCivTable and returns true. Later calls return false, and the flag survives restarts until all data is reset. Saving right away costs a record write, but only once per tip, and it means a crash cannot show a tip twice. I still need to check that settings is large enough for 64 plus the highest tip id, and that nothing else uses that index range.

A test should save a game with a kind-1 unit in a non-idle state that has a non-zero dest, start and pixel position, reload it, and compare every field. It should also check that a negative gold value and the turnsPlayed count come back exactly. For tips, the test should check that the first isTipNew(id) returns true, the second returns false, and the flag still reads as set after the CIV record is reloaded.